The `SpeakerNewsAdapter` field named `variant` doesn't describe what it holds. It is the index into `playerState.playbackStates` that picks which message's playlist a row click loads. Readers of the adapter and its click listener have to trace its use to learn this. It should carry a name that says what it indexes, with behaviour unchanged.

Right now `SpeakerNewsAdapter` stores an int called `variant`, passed in through the constructor. The class comment says it selects the entry of `playerState.playbackStates` that a row click loads as the playlist. `SongClickListener` reads `mSpeakerNewsAdapter.variant` and passes it to `playbackStates.get(...)` before calling `setPlaylist`. "Variant" suggests a layout or display mode, which it isn't. It is purely a position into the playback states. I'll rename it to `messageIndex` in the field, the constructor parameter, the assignment and the Javadoc, so the name states its role.

I'm renaming rather than just adding a comment because the field is read from another class, and the comment there wouldn't travel with it. The field is package-private, so every reader has to change with it. `SongClickListener` needs its `get(...)` call updated. Other readers, and the constructor call sites in `SpeakerNewsActivity`, probably exist and still need a look, though positional arguments don't care about the parameter name. Behaviour doesn't change, so a test only needs to confirm that clicking a row still loads the playlist at the given index.